The cart tests, and tests elsewhere in the suite, are hard to read and brittle. They open MainActivity on a tab by passing a raw number in the "index" extra (3 for the cart, 0 for home, 4 for mine), and they check the returned index against the same bare numbers. They also wrap every findViewById result in an explicit cast that the compiler no longer needs. I want the tests to name the tab they mean, so that a reader sees intent and a reordering of tabs cannot silently break them. The needless casts should go too, so the tests read cleanly.

Right now CartTest builds MainActivity with putExtra("index", 3) to land on the cart. In the "stroll" check it asserts that the intent going back to MainActivity carries 0. Nothing ties 3 to the cart or 0 to home except knowledge of MainActivity's internals. StartTest repeats 3 both in the extra and in its check of YesOrNoLoadingOnstart.INDEX_ID, and PointsTest expects 4 after a points exchange. If the tab order in MainActivity ever changes, these tests pass or fail for reasons unrelated to what they claim to verify.

The fix is to have the tests use constants named after the tabs: MainActivity.CART, MainActivity.HOME and MainActivity.MINE. These probably need adding to MainActivity with the values it already uses, so production behaviour stays the same. Ideally MainActivity's own tab-switching and the callers that put "index" would use them too; that still needs a look. I keep the extra key "index" and the -1 default in getIntExtra as they are. The point is naming, not changing the protocol. One StartTest case sends "index" as the string "4" through newIntent. That is deliberately a different type and I leave it alone.

The casts are the second cleanup. findViewById is generic in the support library and SDK the project compiles against, so results like the ExpandableListView list, the TextView t in row(), and the ImageViews for offShelf and soldOut infer their type from the assignment. The same applies in PointsTest, GoodsTest, MyOrderTest, HomeTest and MineTest. The BGARefreshLayout and AdapterView arguments can also drop their casts, because the parameter type drives inference. In LoginTest and MineTest the temporary Dialog variable collapses into a direct call on ShadowDialog.getLatestDialog(), which frees the android.app.Dialog import. Casts on getParent() and on the HorizontalListView used inline in a chained call must stay, since nothing there infers the type.

None of this should change what the tests assert. The cart still opens on the cart tab with the same rows and VIP text. The stroll button still returns to the home tab. The points exchange still returns to the mine tab. After the edit I run the full suite to confirm the constants equal the old numbers and that every uncast findViewById still compiles to the right type.